Several identifiers in the Android layer are misspelled: the about-page HTML field on the delegate is "mHtmelAboutme", the ads wrapper has "placemenetName" and "prvAds_", the device-ID helper calls its devices directory constant an image dir, the purchase hooks spell "featrue", and the event-param parser uses cryptic names like "t" and "dd". These make the code harder to read and search. I want them cleaned up with no change in behaviour, and the tests kept passing.

The delegate keeps the about-page HTML in a private field spelled mHtmelAboutme. It is filled from the bundled default page, overwritten on the UI thread when the remote response arrives, and passed to mAboutMeDialog.show. The tests in this file and in RemoteSettingsTest reach that private field by its string name through the field helper. So renaming it to mHtmlAboutme in the delegate alone would compile fine but break the tests at run time with a missing-field lookup. Every string literal that names the field has to change in the same pass. Here that is the English, Chinese and Japanese assertions. The mHtmlPrivatepolicy lookups are already spelled right and stay as they are.

The other renames are purely local: placementName and placementAds in the ads wrapper, CACHE_DEVICES_DIR in the device-ID helper, pair and number in the event-param loop, and the feature parameter in the purchase hooks. None of these change values or control flow. The directory string "aray/cache/devices" stays identical, so existing device files are still found. I am leaving the public method name nativeIsFeatrueEnable alone, because native code probably calls it by that exact name, and renaming it would need checking on the other side of the bridge.

For tests, the existing assertions on the about page already pin down the rename once they use the new name. That covers the default English, Chinese and Japanese content and the "(online)" remote update. If any lookup string is missed, reflection fails loudly. A search for leftover "Htmel" occurrences in the project is still worth running.